The transform code in ProcessTransformV2 and ProcessTransform records transition types as bare integers 1 to 4. The same integers are then compared in processFilters() to decide whether a filter is folded into a transition's guard or placed on a transition from a new intermediate state. Readers need the comments to learn what each number means, and the setters and the checks can drift apart unnoticed. The types should be referred to by name, with behaviour unchanged.

Right now the transition-creating methods call setTransitionType with literals. The immediate/intermediate transition gets 4. The event transition gets 2 when pGlobal is set and 1 otherwise. The schedule transition gets 3. processFilters() then tests those same literals. In ProcessTransformV2 it branches to createIntermediateState when the type is 3 or 2, or when the transition already has actions. ProcessTransform has the inverse check and folds the filter into the guard only when the type is neither 3 nor 2 and there are no actions. The meaning lives only in comments, and some comments are already phrased around the numbers ("Type 4 marks…"). I'd rather have named constants on TransformState: TRANSITION_INDIVIDUAL_EVENT, TRANSITION_GLOBAL_EVENT, TRANSITION_TIMER and TRANSITION_INTERMEDIATE_STATE. Using an enum would mean changing the field and accessor types on TransformState and every caller. Keeping int constants leaves those signatures alone.

The constants must keep the values 1, 2, 3 and 4. Other code or tests may still compare raw ints, and I need to check for that. Both files should change together so neither keeps literals. A test should pin down that filters after individual-event and intermediate transitions without actions go into the guard, and that timer and global-event transitions get a new intermediate state.